The order-options sheet argument lambda reads its "order_options" and "selected_order_options" lists on API 33+ through the shared app.compat.ArgumentLists helper. That indirection should go, and the reads should happen directly on the fragment's arguments Bundle, with no change in what the sheet receives.

Today OrderOptionsArgumentLambda branches on Build.VERSION.SDK_INT >= 33. On newer platforms it calls ArgumentLists.getOrderOptions or getSelectedOrderOptions with the arguments Bundle. Older ones use the untyped getParcelableArrayList with the same string keys. The helper only adds a level of indirection per key. The sibling SpecialOffersArgumentLambda follows the same pattern for "special_offers", so all of these lambdas probably need to lose their ArgumentLists calls together. Any other callers still need a look before the helper can go. On 33+ I'll call the typed getParcelableArrayList(key, Class) overload directly, with ProductOption::class.java and SelectedOption::class.java. That keeps the class check the platform offers, and I'll leave the pre-33 branch and both keys as they are.

For edge cases, a missing key should still give null inside the let, and any empty-list fallback after it must keep working. A test on API 33+ and on an older level should fill a Bundle with both lists and check that each comes back with the right element type. It should also check the behaviour when the keys are absent.